MenuContainer does not compile against the real libraries. It imports NonNull and Nullable from a bare `annotation` package, and its release path calls `compositeDisposable.e()`, which the RxJava disposable container does not offer. The class should build and clean up its subscriptions normally, like its sibling layers.

Right now MenuContainer imports `annotation.NonNull` and `annotation.Nullable`, and no library we depend on provides those packages. The correct homes are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In `release()`, the container's subscriptions are torn down with `compositeDisposable.e()`, and I can't tell what that name is meant to be. Sibling classes have the same kind of unreadable names: VideoMenuContainer calls `c(...)` where `add(...)` belongs, and CourseManageWindow calls `lifecycle.a(this)`. Those are being fixed to the real RxJava and Lifecycle method names, so this class should get the same treatment.

For the teardown I'm choosing `clear()` over `dispose()`. The javadoc on `release()` says it guards against being destroyed twice, and `clear()` leaves the container usable if the layer subscribes again later. The rest of `release()` stays as it is, including the null check before `bottomMenuWindow.onDestroy()`. Whatever declares `compositeDisposable`, probably BaseLayerOfProfessionalClass or its parent, still needs checking to confirm it really is an io.reactivex CompositeDisposable. The main test is that the module compiles. After that, it's worth checking that calling `release()` twice doesn't throw.